The change-password dialog gets no handling when its reply arrives, so the spinner may stay up and the dialog stays open after a successful password change. It should hide the progress indicator, show the result, and close when the change succeeds, the same way the bet dialogs behave.

UiUpdateTask switches on an integer code and dispatches each reply to its UI target. Codes 20 to 23 are the bet dialogs' place-bet replies, and they share one branch. That branch casts the target to k_2, calls AmountFormatter.hideProgress(), and acts on showResult(dialog), which probably means closing on success. The change-password dialog's reply, which I am routing as code 25, has no case. The simplest fit is to add 25 as another fall-through label on that shared branch, since the wanted behaviour is the same. A separate case would copy that logic.

This depends on the change-password dialog being a k_2 and posting code 25. Both still need a check, or the cast will fail at run time. I also update the class comment to list 25. A test should show that a successful reply hides the progress and closes the dialog, and that a failure leaves it open with the result shown.